The column view for the "Zhuanlan" section no longer builds. It refers to the pull-to-refresh library through names that are unclear and do not match what the library offers: a handler type, a load-more listener type, and short single-letter methods for adding the grid header and for the refresh and load-more callbacks. It also imports the category list task from a package where that task no longer lives. The view should build against the library's real refresh handler, load-more listener and header method, and find the category task where it now lives. Pull-to-refresh behaviour must stay exactly as it is.

Today ZhuanlanView imports `b_2` and `loadmore.f` from the cptr library. It calls `gridView.a(headerView)` and overrides `a(PtrFrameLayout)` and `a()`. What these names mean is unclear, and they do not line up with the library's documented API. `CategoryListTask` is imported from `main.net`, but the task classes have moved to `main.task`, so that import is stale. UserFavActivity is being moved to `PtrDefaultHandler`, `onRefreshBegin`, `OnLoadMoreListener` and `loadMore` at the same time, and UserBookMarkActivity to `PtrDefaultHandler` and `onRefreshBegin`. This view has to follow, or it is left behind on names nothing else uses.

I could import one of the new subclasses of `CategoryListTask` instead, but that only adds a layer over the same request and cache. Pointing the import at `com.belvebex.zbmy.main.task.CategoryListTask` keeps the code that uses it unchanged. For the grid, `addHeaderView` is the named form of the header call. I keep it where it is, before either adapter is set in the loaders, as the comment requires. The gallery is still looked up inside `headerView`.

The bodies stay as they are. `onRefreshBegin` turns load-more back on when `frame.isLoadMoreEnable()` is false, then starts the banner load, which chains into the list load. `loadMore` stays empty. `disableWhenHorizontalMove(true)` still stops gallery swipes from starting a pull. `PtrClassicFrameLayout` is used unqualified here, and a class by that name exists under `view.refresh`. Which one this file resolves to still needs a look, as does whether that class actually provides `disableWhenHorizontalMove`, `setOnLoadMoreListener` and `isLoadMoreEnable`. A check should confirm that the view compiles and that a pull reaches `onRefreshBegin`. It should also confirm that load-more is turned back on after it was off, and that the header with the gallery appears above the grid.